ModuleRegistrar, the binding sets and several factories each take their presenter and value suppliers as a project-local provider type. The rest of the injection setup works with the standard javax.inject Provider. These classes should accept the standard Provider so they fit the same wiring without adapters.

Right now ModuleRegistrar keeps three ValueProvider fields: primaryProvider, secondaryProvider and tertiaryProvider. Its constructor takes listMenuAttacher, lyricsDialogBuilder and detailsDialogBuilder, calls getClass() on the first two as a null check, and stores them. Per the doc comment, the third one is not null-checked. These providers feed DetailBindings, ButtonBindings and MusicItemBindings, and those sets pass them straight to register. Because the element type is the local ValueProvider, anything built on javax.inject.Provider cannot be handed in directly. I could wrap each Provider in a ValueProvider adapter at the call sites, but that leaves two parallel abstractions. Switching the parameter and field types to javax.inject.Provider is simpler. The null checks, the storage and the comment about the third argument all stay as they are.

The same type swap has to happen in ContextHolder, the three binding sets, and the factories that pass providers along: EventSourceFactory, ShuffleActionControllerFactory, LocationLoggerManager and its factory, and MediaTreeManagerFactory. Every get() call on these providers still needs a look to confirm the result type matches. PresenterBindingSet.register probably needs to accept Provider too. A test should check that load still applies the correct binding set for each section type.